LessonItemContent, the lazy-list item renderer that draws lesson rows, subject cards and grade entries, still types its click callbacks as a project-local Supplier. It also types the grade pattern it reads from GradeCalculator with an unclear internal name. The surrounding grade and timetable classes now speak the standard Kotlin runtime types. This file should match them, so the remembered click actions and the pattern it reads line up with what those classes produce and expect. Behaviour must not change: a tap still writes the selection or fires the same action as before.

In this renderer, each of the three item branches remembers a click object in the composer. That is a SetSelectedIndex for lesson rows, a ClickAction with kind 2 for subject cards and a ClickAction with kind 3 for grades. Each branch then casts the remembered value to Supplier and hands it to the clickable modifier builder, androidx.compose.foundation.a_2.d. The subject branch also reads GradeCalculator.gradePattern into a local typed as M3.g_2. Neighbouring classes are moving onto kotlin.jvm.functions and kotlin.text.Regex. GradeCardContent now implements Function3, GradeItemLabel implements Function2, and GradesScreenKt builds patterns with new Regex and takes Function0 and Function1 callbacks. So these local declarations should follow, and gradePattern is probably declared as Regex now as well.

The lightest fix is to swap the declared types and leave the logic alone. The three onClick casts become Function0, the pattern local becomes Regex, and the imports are updated to drop functions.Supplier and bring in Function0 and Regex. I'm not touching the remembered-value checks, the group start and end calls, or the arguments to AppCard.show and the modifier builder.

Before doing this I still need to check a few things. SetSelectedIndex and ClickAction must actually implement Function0, or the casts will fail at runtime. GradeCalculator.gradePattern must really be typed as Regex. The parameter of a_2.d that receives onClick must accept a Function0. If any of these still uses Supplier, the cast breaks when the first row is composed.

For tests, I want to pin down three taps. Tapping a lesson row must store bellIndex in the selection state. Tapping a subject card must still call onSelect with that subject. Tapping a grade must trigger its ClickAction against the state. A case where the composer returns an already remembered object would also confirm that the cast to Function0 holds on recomposition, not just on first build.